In the super-number list screen, changing the operator, the number-rule or the province/city filter empties the backing list, but the old rows stay on screen until the new page arrives. They also stay there if the request fails. The list should go empty as soon as a filter changes, so stale numbers never appear to match the new filter.

Each filter callback in SuperNumActivity (operator, lianghaoguize, province/city) sets its field, resets page to 1 and calls list.clear() before getData(...). Clearing the list that backs the adapter does not tell the RecyclerView/ListView anything. The view keeps drawing the previous rows until a later notify call, which probably happens only when the response lands. Worse, a scroll or bind in that gap can read positions that no longer exist in the list. The simplest fix is to call adapter.notifyDataSetChanged() right after list.clear(), so the cleared state shows at once. I prefer this to recreating the adapter or to waiting for the response handler to notify, because it keeps the existing data flow.

The same clear-without-notify pattern exists in MainActivity, SearchActivity, SearchResultActivity, MessageActivity, RecommendFragment and OrderFragment, so they get the same one-line call. A test should pick a filter while results are showing and check that the list is empty before the network reply arrives. It should also check that a failed reply leaves the list empty rather than showing the old rows.